The bus station search screen keeps its "run a search" and "merge results into the list" steps private, so the search callback and handler that work with the screen cannot drive them directly. These steps should be reachable from within the package, under names that are easy to tell apart from the data manager's own search call, with search behaviour unchanged.

Right now `BusStationSearchActivity` has a private `searchStations(text)` that asks `dataManager.searchStations` for up to 200 results from offset 0 through a `StationSearchCallback(this)`, and drops the search if encoding fails. It also has a private `mergeStations(List<BusStation>)` that leaves out stations with a null or empty line list and merges stations with the same name. The callback and `SearchHandler` take the activity as a reference, and they probably need to call these steps. If they live outside the activity's body, `private` blocks them. The shared name `searchStations` also makes the activity's method easy to confuse with the data manager's.

I'll make both package-private and rename them `getStations` and `addStations`. I won't widen them to public, since package access is enough for those helpers. The bodies stay the same. I still need to look at every caller in the package, and at the callback and handler, and update them to the new names. A test should check that `addStations` still skips stations with no lines and merges same-name entries. It should also check that `getStations` still requests offset 0 with a limit of 200.